The image-loading code in the message preview classes builds each Picasso request in pieces: it stores a RequestCreator, calls fit() as a separate statement, then finishes the chain. This is noisy and needs an extra import. Each load should read as one fluent chain, with behaviour unchanged.

In MapPreview.loadPreviewImage, the fallback path loads R.drawable.maps_logo into a local RequestCreator, calls request.fit() on its own line, and then calls request.centerCrop().into(imageView, null). Sibling classes follow the same pattern, including Game2048Preview, WebPagePreview, YouTubePreview and the message views. Splitting the chain this way only works because Picasso's builder methods mutate and return the same RequestCreator. The split adds nothing, and the local variable is the only reason the RequestCreator import is needed.

I'll collapse this into one chain: load, fit, centerCrop, into. Then I'll drop the import. The comment about having no transform or placeholder stays, and the super.loadPreviewImage early-return branch is left as it is. The call order stays the same, so the resulting request configuration should be identical. That leaves nothing new to test beyond the existing preview behaviour still loading the logo with fit and center crop. The other preview classes get the same treatment, and I'll check each one for a leftover RequestCreator reference before removing its import.